The heartbeat answer the rider app receives carries the current ride, the pending ride status, the supplier, intermodal data and the route identifier. It ignores three things the server can also send. One is the boarding pass for an accepted ride. Another is the text to show when no driver was found. The third is an announcement about the ride's assignment, such as a failed or delayed assignment. The app should read all three from the heartbeat so the ride screens can show the pass, the server's own no-driver wording and the announcement. Each one should be null when the server sends nothing.

HeartBeatResponse is a Jackson-mapped response built through constructors whose final fields include uuid, currentRideDetails, pendingRideStatus, rideSupplier, interModalData and routeIdentifier. Each field has a getter annotated with @JsonProperty. Any other keys in the heartbeat JSON are currently dropped, so the app has no way to reach the boarding pass, the no-driver message or the assignment announcement, even when the server sends them.

I will add three fields that are not final: boardingPass as a JsonNode, noAvailableDriverMessage as a String and announcement as the shared Announcement type. Each gets a getter mapped to boarding_pass, no_available_driver_message and announcement. I am not widening the existing constructor chain. Its short overloads already forward nulls to the longest one, and adding three more parameters would touch every caller just to carry optional data. Annotating the fields directly lets Jackson fill them after construction, and they stay null when a key is missing. The boarding pass stays as a JsonNode because its layout belongs to whatever screen renders it, and I don't want to pin down a schema here. The announcement reuses the infra Announcement type, the same one UpdateProfileResponse now exposes, so one dialog path can handle both.

I still need to check that field-level binding works with the @JsonCreator constructor. The callers also need updating: the ride screens should show the pass, prefer the server's message over the local no-driver string, and show the announcement. A test should deserialize a heartbeat containing all three keys and check that each value comes through. It should also deserialize one with none of them and check that all three getters return null while the existing fields are unaffected.